The calendar adapter passes bare integers to java.util.Calendar where it means fields and styles, for example get(1) for the year and getDisplayName(2, 2, ...) for the long month name. A comment has to explain what the numbers mean. Replace these magic numbers with the named Calendar constants so readers see the intent directly. The displayed text must stay exactly the same.

Right now CalendarAdapter calls dateHelper.calendar.get(1), getDisplayName(2, 2, Locale.getDefault()) and get(1) again for the header year. In the list binding it calls helper.calendar.getDisplayName(2, 2, ...) for the secondary list. The comment above the header code says what these mean: field 1 is YEAR, field 2 is MONTH, and style 2 is the long display name. So the mapping is Calendar.YEAR, Calendar.MONTH and Calendar.LONG. These are compile-time constants with the same values, so behaviour cannot change. That is why I am swapping in the named constants and not wrapping the calls in helper methods. I need to add the java.util.Calendar import. The existing comment can stay; it just restates the mapping.

The stray dateHelper.calendar.get(Calendar.YEAR) call, whose result is thrown away, stays as it is. It is harmless, and removing it is a separate cleanup. DateListAdapter and CareDatePicker get the same treatment for DAY_OF_MONTH, MONTH, YEAR and SHORT, so the whole module reads the same way. No new tests are needed. Any existing test checking the header month and year text should still pass unchanged.